The Robolectric app tests each carry their own copies of the same helpers: logging in and connecting the chat, opening a conversation, reading a view's text, typing the pay password on the popup keyboard, calling the backend directly, reading the latest toast, pressing a title bar's right button. The red packet tests are the worst case. The copies are drifting apart; for example, two different ways of logging in use different passwords. Every test class should rely on one shared set of these helpers, so that behaviour stays consistent, new tests are quicker to write, and fixes land in one place.

Today the red packet test class defines its own helpers. `as(mobile)` calls `loginAs`, stores `cluser_id` from the model, connects through `RongIM.connect` with an empty callback, and settles. `chat(type, targetId)` builds a `rong://` conversation intent and opens `ConversationActivity`. `text` reads a TextView by id. `pay` finds `gv_keybord` on the latest popup window and clicks the digit positions. `call(mobile, path, kv...)` logs in over HTTP and then posts a form with the token, and `http` posts through OkGo's client. Toasts are read with `ShadowToast.getTextOfLatestToast()`, and the detail screen's right button is reached by casting to `EasyTitleBar`. The moments and contacts tests keep near-identical copies of `text`, `waitFor` and picture seeding, plus hand-rolled friend setup.

The root problem is duplication that has already diverged. The local `call` logs in with `PAY` as the password, while `loginAs` in the base class posts a fixed hashed password. Two login paths exist for the same starting users, and nothing guarantees they give the same session. I want one login path, `session(mobile)`, in `AppTestCase`. `loginAs` saves its tokens, and `login(mobile)` adds `cluser_id` and a `connect()` step that wraps the RongIM connection and settles. This is what `as` did, so I am moving it rather than rewriting it.

For direct backend calls I am changing the shape: `call` takes a token instead of a mobile. That separates "who am I" from "make a request", and lets `session` go through the same `call` with an empty token for the login endpoint itself. A small `tokenOf(mobile)` returns a fresh login's app token, as on that user's own phone, so call sites read `call(tokenOf("13800000001"), ...)`. I considered keeping the mobile-based signature and having it log in internally. That hides a login inside every request and makes calls with an existing token impossible, so I prefer the explicit token. One point still needs a look: that the backend's login route accepts or ignores an empty token field, since the old code never sent one there.

The remaining helpers move up as they are: `chat`, `text`, `pay` (with the popup and keyboard lookup), `toast()` wrapping ShadowToast, `right(activity)` for the EasyTitleBar right layout, `waitFor`, picture seeding and `befriend`. The base class gains the imports these need, and every test class loses its now-unused imports (Uri, GridView, OkGo, EasyTitleBar, SharedPreferencesManager, RongIM, ShadowToast, FormBody, Request and so on). Each call site in the red packet tests switches from `as` to `login`, from `ShadowToast...` to `toast()`, and from `call(mobile, ...)` to `call(tokenOf(mobile), ...)`. The `send`, `status` and `rob` wrappers stay local, because they are red-packet specific.

Edge cases to watch: tests that only need a token without a chat connection, such as the record-list test, keep using `loginAs`, so `login` must not become mandatory. `tokenOf` does a fresh login each time. Any test that depends on a token staying valid across calls should still pass, but repeated logins must not invalidate the app user's saved token. I need to confirm the backend allows parallel sessions. `pay` still depends on the latest popup window being the keyboard, so its position mapping ('0' to 10, otherwise digit minus one) must move over unchanged.

Verification is the existing suite: every red packet, transfer, favourite and rule test, plus the moments and contacts tests, should pass with unchanged assertions on balances, codes and toast texts. If anything differs, the shared login or `call` is the likely culprit, and I should fix it there rather than re-adding local copies.